The chat input binding finds its layout and all fourteen child views by bare integer resource ids. Nobody can tell from reading it which view each number means. The numbers also only stay right while the build keeps assigning exactly those values, so adding or removing a resource can quietly point a lookup at the wrong view or at nothing. I want the binding to name the layout and each view by its resource name, the same way the other bindings in the project are being moved to, with binding behaviour and error messages unchanged.

Today `ChatInputBinding` inflates its layout with the literal 2131493356. In `bind` it looks up fourteen children with `ViewBindings.findChildViewById` and a literal id each. On a miss it passes that same literal to `getResourceName` so the `NullPointerException` names the missing resource. Each lookup casts to a specific widget type (`LinearLayout`, `ShadowGradientView`, `AppCompatImageView`, `ConstraintLayout`, `AppCompatEditText`, `RecyclerView`, `AppCompatTextView`), except `tipShadow`, which has no cast. The control flow is fine. The weak point is that every id is a raw number with no link to the resource it stands for.

That matters for two reasons. First, the build assigns resource ids, and they can shift when resources are added or reordered. A hard-coded number then becomes stale without any compile error, and a stale id either finds nothing and throws, or finds a different view that fails the cast or, as with the uncast `tipShadow`, is bound without complaint. Second, a reviewer cannot check that `sendButton` really looks up the send button. Referencing the generated `R` class fixes both problems. The compiler resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime surprise.

So I plan to import `app.R` and replace each literal with its symbolic name: `R.layout.chat_input` for inflation, and for the views the names that match each field, such as `R.id.action_menu_button`, `R.id.bottom_shadow`, `R.id.message_input` and `R.id.tv_unread_count`. I could keep the numbers and add comments naming each resource, but comments go stale as easily as the numbers do, so I'll rely on the compiler. Before relying on these names I need to confirm in the project's resources that each one exists and currently resolves to the value it replaces. If a name differs, the binding would change behaviour instead of just becoming readable.

The lookup and the error message must use the same id in every block. If I update one and not the other, a failure reports the wrong name. `recyclerView` deserves a look: its comment says it shares the list id with `BackRecyclerBinding`. Both bindings should therefore use `R.id.recycler_view`, and I'll change them together so they stay in step. The inflate call keeps `attachToParent` false with an explicit `addView` afterwards, so a null parent with attach requested still throws as before. The casts and the field order stay as they are.

The same cleanup applies to `BackRecyclerBinding`, `ConnectionSummaryBinding` and `AlertDialogBinding`, and probably to other bindings, each of which needs the `R` import unless it already uses `R`, as `AlertDialogBinding` does. `AlertDialogBinding` already used `R.id.icon` and had a comment pointing that out as the exception. Once every id there is symbolic, that comment should be trimmed to the part that still holds, which is that the lookup and the message must match.

A test should inflate the real chat layout through `inflate` and check that all fourteen fields are non-null and of the expected types. It should also call `bind` on a view tree missing one child and assert that a `NullPointerException` is thrown whose message begins with "Missing required view with ID: " and ends with that view's resource name. A compile-only check is also worth having, because a missing `R` entry now fails the build, which is exactly the guarantee I'm after.